The order detail payment test taps "pay now" without checking that the button can actually be seen. On a real phone-sized screen the button may sit below the fold, so the test could pass while a user has to scroll to find it, or cannot reach it at all. The test should run at phone dimensions with real layout and prove the button can be scrolled into view before it is tapped.

Today detailPaysWithAlipayUnpaidThenPaid runs under Robolectric's default configuration. payNow finds R.id.tv_now_pay and calls tap on it straight away, then confirms the dialog and waits for the pay SDK's answers. Nothing checks the button's position, so a layout that pushes "pay now" off-screen on a small device would go unnoticed. I want the test to pin the screen to a typical phone size, w360dp-h640dp, and use native graphics mode, so that measurement and layout give real sizes. Checking visibility is probably meaningless without that.

For the check I plan to wrap the found view in assertScrollsOnScreen before tapping it. That helper probably lives in PayTestBase, and I still need to confirm that it exists there and that it returns the view. The assertion belongs in payNow rather than in the test body because payNow is called for both the unpaid and the paid answer, so every tap gets checked. The test should pin down that the button can be reached by scrolling at phone size, and that the payment flow still ends unpaid, then paid. I also want to update the class comment to mention the scrolling.